Clearing the SQL logs currently tries to delete the log files. Because the appender still holds them open, SQL run afterwards never shows up again once monitoring restarts. Clearing should leave the log file in place but empty, so that logging carries on into it after the clear.

In SQLLogUtil's clear path, each existing log file is deleted first. Only when the delete fails is it overwritten with an empty FileOutputStream. On a platform where deleting an open file succeeds, the appender keeps writing to a handle whose file is gone. The sql directory ends up empty, and new statements are probably lost to the reader. The current test even asserts this: an empty directory, and a zip containing only "no-trace-data". I'll drop the delete and always truncate the file in place. The appender then keeps the same open file and writes on from the start. I'm not reopening or rolling the appender, which would mean touching logging configuration from a utility method.

The test should now check that exactly one file remains in mlogs-quararix/sql after clearSqlLogs and that its length is 0. Monitoring should still be off. It should then run "SELECT ID FROM T", restart with startMonitor(100), and confirm getSqlLogs reports one row. That proves the emptied file is written to again and read back.